The start screen can leave itself more than once. Both the consent flow and the start-up work (ads, remote config) can decide it is time to move on. When both finish, navigation runs twice: MainActivity can be started twice, and the subscribe screen or open-app interstitial can be offered twice. The screen should leave exactly once, whichever path finishes first.

The activity also has to line up with the helpers it uses again. The view model, Wi-Fi state, remote config store and consent failure callback are now reached under different names, and the screen must build and behave as before against them.

Today InitActivity has a companion `navigateNext(activity)`. It starts MainActivity first, then reads `hasShowSubscribeInit` from prefs to choose between SubscribeInitActivity and the else branch. That branch may open SubscribeActivity with `ProSource.open_app` and, if `remoteConfigReady` is set, may show the `open_app_interstitial` ad. Nothing in that function stops a second call. The activity already holds an `AtomicBoolean flag` starting at false and a `lock` object, but I see no guard around `navigateNext` itself. So consent completion and the start-up path (AdInitListener and the native ad job) could each call it and stack screens.

The fix I want is a single entry point, `continueInit(activity)`, in the companion. It does `flag.compareAndSet(false, true)` and calls `navigateNext` only when the swap succeeds. I prefer the atomic swap to taking `lock` in a synchronized block. The flag is already an AtomicBoolean, the decision is a single one-way transition, and compareAndSet gives "first caller wins" without blocking a main-thread callback behind an IO one. I mark it `@JvmStatic` because the listeners that will call it (ConsentUpdateListener, ConsentFailureListener, the ActivityCallback instances built in AdInitListener) are probably Java-side. I still need to look at each of them so that they call `continueInit` rather than `navigateNext` directly. Otherwise the guard is bypassed.

I also add a `started` AtomicBoolean, starting as true, documented as meaning the consent request is still running. I add a `tag` string for logging. Both are `@JvmField` so Java code reads them as plain fields. `continueInit` as I write it only checks `flag` and does not read `started`. Whatever is meant to hold navigation until consent finishes has to live where `started` is read and cleared. I still need to confirm where that happens, so the comment on the field does not promise more than the code does.

The rest is keeping up with names that changed around this file. The consent failure callback passed to `requestConsentInfoUpdate` becomes `ConsentFailureListener(consentHandler)` in place of `DispatchCallback`, with the import swapped. `NetworkStateMonitor.wifiStateFlow` becomes `wifiState`, and the `== true` check stays, so false and null still skip discovery. `activity.viewModel` becomes `activity.universalViewModel` in all three places in `navigateNext`. RemoteConfigStore now exposes a static `getInstance()`, so the interstitial lookup goes through `RemoteConfigStore.getInstance().remoteConfig.getBoolean("open_app_interstitial")` and no longer uses `getRemoteConfig().firebaseRemoteConfig`. The `remoteConfig` accessor on the instance still needs checking against the store's real getters. AdInitListener moves to `pendingAction`, `loadedAd` and `loadAd` on InterstitialAdManager. That is consistent with `navigateNext` already reading `InterstitialAdManager.loadedAd`.

There are edge cases. If consent fails, ConsentFailureListener must still lead to `continueInit`, or the user sits on the splash forever. If the activity is destroyed before either path fires, `initJob` is tied to lifecycleScope and is cancelled, but callbacks on other scopes such as NativeAdRepository.scope can still arrive. `continueInit` does not check lifecycle state, so that may need a look. The flag is never reset, which is correct, because a new InitActivity instance gets a fresh flag.

A test should call `continueInit` twice on the same activity and assert that MainActivity is started once and `hasShowSubscribeInit` is written once. A concurrent version should call it from two threads and expect one navigation. A separate check should run the consent failure path and confirm navigation still happens exactly once. Another should confirm Wi-Fi discovery starts only when `wifiState.value` is exactly true.